MagazineFragment takes its download and unpack folders from StorageUtils, while other code now reads them from Constant.FILE_ROOT and Constant.OPEN_ROOT. An archive unpacked by the fragment should land exactly where the bookshelf later looks for it. Otherwise magazines the user has downloaded fail to show up as openable.

Right now the UnZip code in MagazineFragment builds the archive path as StorageUtils.FILE_ROOT plus path. It builds the target folder as StorageUtils.OPEN_ROOT plus fold, with fold being the file name up to its first dot. It then looks for desc.json there and deletes an archive that lacks it. Magazine.getMagazineList lists Constant.FILE_ROOT, and Magazine.getPath gives Constant.OPEN_ROOT plus the same fold. If the two roots ever differ, what the fragment unpacks is never found by the bookshelf.

The simplest fix is to use Constant's roots in all three places and drop the StorageUtils import. That leaves one source of truth and avoids keeping two constants in sync. Other users of StorageUtils probably need the same switch, and that still needs a look. A test should unpack an archive with desc.json and check that getMagazineList returns it with the expected path. It should also check that an archive without desc.json is not listed.